The private helper in DatabaseBws that logs a Mitchell section's pair ranges is named logMitchell_1. The numeric suffix says nothing about what it logs, which makes the code harder to read. It should get a name that says it logs the Mitchell pairs, without any change in behaviour.

When the tournament type is MITCHELL, the section-building code in DatabaseBws sets the section's highest NS value and then calls logMitchell_1(section). That private method logs a "MITCHELL section" banner with the section number, then logs the pair ranges, whose counts are inclusive. The "_1" suffix hints at a second variant that readers will look for, and it hides the method's purpose. I am renaming it to logMitchellPairs, which names what it actually logs. This fits the other renames going on in the codebase, such as logAfterSortiing becoming logAfterSorting and vague locals like test and nsew becoming meaningful names.

The method is private, so the only caller to update should be the one in the Mitchell branch. A search of the class will confirm there are no others. The log text and the -1 marker for non-Mitchell sections stay exactly as they are. This is a pure rename, so there is no new behaviour to test. A compile plus a quick check that a Mitchell run still writes the same log lines is enough.